Several places in the editor code pass bare integers to Android framework calls, such as 0 and 8 for view visibility, 0 for the shared-preferences mode and 1 for toast duration. Readers have to remember what each number means, and some spots even carry comments explaining that "8 is GONE". The behaviour is correct, but the code is harder to read and review than it should be. These calls should spell out the framework's named values so each one's intent is obvious at a glance. Behaviour must not change.

In the dispatcher, the image-settings handling shows or hides `subdivisionGroup` depending on whether the background canvas pattern is Grid. It passes 0 or 8 to `setVisibility`. It also hides `calibrationGroup` with 8, toggles the PDF `container` with 8 or 0 depending on whether `pdfBackground` is null, and reveals `layerTitleText` with 0 when the layers feature message is shown. These integers are the values of View.VISIBLE and View.GONE. I want each literal replaced by its named constant, because the values are identical and nothing at runtime changes. The dispatcher already uses `View` as a type in the container cast, so `View.VISIBLE` and `View.GONE` should be available without a new import. I still need to confirm that against the file's imports.

Elsewhere the same literals recur. LayerList's opacity text uses 0 and 8, and the comment there noting that 8 is GONE can probably go once the constant speaks for itself. HideAndRunAnimatorListener hides the HelpbarView with 8, needs an import of android.view.View, and its doc comment should drop the "(8 is View.GONE)" aside. Three `getSharedPreferences` calls pass 0, which is Context.MODE_PRIVATE. EditorBluetoothController passes 1 to `Toast.makeText`, which is Toast.LENGTH_LONG. Each substitution maps to exactly the value previously passed, so there is no behavioural edge case. I must be careful not to confuse 4 (INVISIBLE) with 8, and not to treat LENGTH_SHORT (0) as interchangeable with LENGTH_LONG.

I prefer the framework constants over local named ints or helper methods. The framework already owns these names, and a wrapper would just add indirection. A test would not observe any difference. The useful check is that the Grid and non-Grid patterns still hide and show the subdivision group as before, and that a null PDF background still hides the container. Compiling cleanly with the imports resolved is the main thing to verify.